The team ranking list misbehaves in two ways. First, when any ranking section's member list is null, computing row types or binding rows throws instead of treating that section as empty. The code already tolerates sections that are missing entirely, so a null list should be handled the same way. Second, avatars get mixed up while scrolling. A recycled row keeps the image of whichever member it showed before, because the avatar is only loaded when the view has no image yet. Every row should show its own member's avatar, including after recycling.

Right now getItemViewType and the bind method each work out three section lengths inline. The first is always read as rankingList.get(0).getMemberList().size(). The second and third fall back to 0 only when the ranking list has fewer than two or three entries. None of the three checks whether getMemberList() returns null, so a section with a null member list throws on size(). Because the same three lines appear in both methods, I'll put the length logic in one private helper, memberCount(index). It returns 0 when there is no entry at that index or when the entry's member list is null. Both methods then call it for indices 0, 1 and 2. This also makes section 0 tolerant of an empty ranking list, which the old code was not. I considered adding null checks at each of the six places, but that duplicates the logic and makes it easy to miss one of them.

The position mapping stays as it was. A null section contributes zero length, so a position can never fall inside it. That means the later code that fetches getMemberList() for the matched section should only ever see a non-null list. With sizes 3, 2 and 4, position 4 is still section 2 offset 1 and position 6 is still section 3 offset 1. I'll update the comment above the lengths to say that null lists count as empty.

For the avatar, the existing guard is that the load runs only when avatarView.getDrawable() is null. Once a holder has shown an image, it never reloads it when it is recycled for another member. The smallest fix is to clear the drawable with setImageDrawable(null) at the start of that block, so the guard always passes and the current member's image is requested on each bind. Removing the condition would also work. Clearing first has an extra benefit: the stale image disappears right away rather than showing until the new one arrives. The cost is one load request per bind, which the disk cache strategy already in the request options should make cheap. The comment there needs rewriting, because it currently describes the old keep-once behaviour.

Tests should check several things. getItemViewType and bind should not throw when the first, second or third section's member list is null. Positions should map correctly around a null middle section. A ranking list with only one or two entries should still work. Binding the same holder to two different members should start a fresh avatar load each time. The rest of getItemCount is not part of this change, so it still needs a look to confirm it counts null lists as zero too.